The category REST data store describes its RxJava types with unclear names such as c_2 and b_2. These no longer line up with the category interfaces, which now speak in plain Observable terms. I want this store typed with the readable RxJava names, consistent with those interfaces, so it reads clearly and still compiles.

Today CategoryRestDataStore imports rx.c_2 and rx.b.b_2. getCategoriesAsObservable returns c_2<List<Category>>. The caching lambda is cast to b_2<List<CategoryRest>> and puts the raw response into categoriesCache before mapping with CategoryDataMapper::transformListToModel. CategoryDataStore now declares Observable<List<Category>>, and CategoryApiRest now returns Observable<List<CategoryRest>>. So the override and the upstream type both have to use Observable, or the class no longer fits its interface. The sibling stores for agreements, users and branch offices get the same treatment, and I follow their pattern.

I keep the explicit cast on the lambda, now to Action1<List<CategoryRest>>, because the call to .a probably needs it to pick the right overload. I leave the chained .a and .c calls as they are. Their names are unclear, but retyping them is a separate step that still needs a look. Behaviour must not shift: the cache still receives CategoryRest entities rather than domain models. A test should pin down that subscribing emits the mapped categories and stores the unmapped list in categoriesCache for each response.